The level-select pages ask the same question, whether a stored per-level flag such as level19FirstTime is set, through different helpers. This page uses readRecord, the 25–30 and 31–36 scenes use formatRecord, and the tries scene uses isAltLayoutEnabled for brilavexMode. The names do not say that they answer a yes/no question, and they invite drift between screens. I want every level page and the tries scene to query these flags one consistent way, with the same on-screen behaviour as today.

On this page, each addLevelButton call for levels 19 through 24 passes GameProgress.getInstance().readRecord(levelNFirstTime) in the slot that decides the level's first-time state. LevelPageOne does the same for levels 13 to 18. The 25–30 and 31–36 scenes fill that slot with formatRecord. TriesGameScene computes useAltLayout with isAltLayoutEnabled(brilavexMode). These helpers probably all answer whether a stored value is set. A name like formatRecord suggests string work, and readRecord suggests fetching a value, so a reader cannot tell what reaches addLevelButton without opening GameProgress.

I plan to route every one of these call sites through a single GameProgress.isSet and then delete or fold in the old helpers. I am not adding a wrapper for each screen. The per-level arguments stay exactly as they are: the region, name string, brilavex field, time threshold such as 7.065f or 19f, and next-unlocked flag. Only the flag query changes. The unlock gating is separate. In Level25To30Scene it reads preferences.getFloat with a default of 99, and I leave it alone. Before I delete the old helpers, I need to confirm that each of them returned the same truth value isSet will give for both stored and unset keys. This matters most for formatRecord, whose semantics I have not checked.

Other callers of readRecord, formatRecord or isAltLayoutEnabled elsewhere in the project need a search and the same treatment. A test should check, for a few levels, that a set first-time flag and an unset one produce the same button state as before. It should also check that useAltLayout in TriesGameScene still follows brilavexMode.